The camera test class and its test methods have doc comments that point into a jobs.md list: "jobs.md 3-6" on the class, and "job 3" through "job 6" on the methods. Anyone reading the tests needs that outside numbering to make sense of the labels, and the numbers go stale whenever the list changes. I want each comment to describe its test purely by what it checks, with no reference to the job list. The sibling test classes are getting the same cleanup, so the whole suite stays consistent.

Right now the class Javadoc on CameraTest reads "相机页 (jobs.md 3-6) 与它依赖的规则". Each of the four tests opens its comment with a job number. liveRecognitionFloatsNamesAndTheGalleryPicksTheService is job 3, shutterRecordsThePhotoOnTopOfTheHistory is job 4, albumPictureIsCroppedRecognisedAndRecorded is job 5, and torchOnTheBackCameraOnlyAndCameraSwitch is job 6. After the number, each comment already says what the test covers: recognition every three frames with a scan marker, the shutter sound and the top history entry, album crop to /sdcard/localPic.jpg followed by upload, and torch and camera switching. So the numbers add nothing, and they tie the source to a separate document.

The fix is to delete only the reference. On the class comment that means the parenthetical "(jobs.md 3-6)". On each method comment it means the "job N: " prefix, while the rest of the sentence stays word for word. I'm not rewording the descriptions or renaming methods, because the method names are already descriptive and the remaining text is accurate. Another option would be to keep the references and keep them in sync with the list. That loses out, because the point is for the tests to stand on their own.

The same edit runs across the sibling test classes. SKEyeSDKTest drops "jobs.md 19" and "job 19". HistoryTest drops "工作 7 到 11" and "工作 7" to "工作 11". HomeTest drops jobs 1, 2, 17 and 18, keeping the "经主页两个标签的回调" qualifier. UserTest drops jobs 12 to 16. The edit touches comments only, so behaviour can't change and no new test is needed. I'll grep the test sources for "jobs.md", "job " and "工作 " to confirm no references are left. Running the suite should show it unchanged.